The file dialog code asks the user questions through the shared message dialog by passing bare numbers such as 1, 2 or 3 to choose which buttons appear. Nothing at the call site says which number means which buttons. The answers are also read by position, for example "choice == 1", so the meaning of each answer is just as hidden. A reader has to look elsewhere to learn what the user is actually being asked. Each call should state its button set by name, so the code reads plainly and is harder to get wrong. What the user sees and how each answer is handled must stay exactly as it is.

Every prompt in this class calls MessageDialog.showQuestionDialog or showWarningDialog with a literal option-set number. The missing-file and unsupported-file prompts pass 2. The replace-file prompts in both save paths pass 3 to the warning dialog. The filename-error question passes 1 along with a title. The code then branches on the returned index. Some branches test i == 1 or choice == 1. The filename-error case treats 0 or less as cancel, 1 as reopen, and anything higher as replace. Outside MessageDialog itself, the only record of what 1 and 2 mean is a few comments here and in other callers, such as "With option set 1" in the save pane UI.

I plan to give each set a name on MessageDialog. From the branches and the comments I read 1 as cancel/no/yes, 2 as no/yes and 3 as cancel/ok. I will name them CANCEL_NO_YES_OPTIONS, NO_YES_OPTIONS and CANCEL_OK_OPTIONS, listing the buttons in index order so the name hints at what each return value means. I considered switching to JOptionPane's option constants. Their values and button order differ from this dialog's, so every index check would change with them. That is more risk than a naming cleanup is worth.

Each constant must hold the same int the literal did, and nothing else can change. That includes the choice checks, the Mac-only 100 ms pause after the warning dialog, and the reopen-with-default-name path. I still need to confirm how MessageDialog maps each number to its buttons before fixing the names. The same literals appear in the novel save pane UI and the remote file dialog. I will convert those in the same pass so no bare option number is left, and I will probably search the project for any other callers.

A test should check that the three constants equal 1, 2 and 3, and that each one produces the same buttons in the same order as before. It should also check the save-path handling: for the filename-error question, a result of 0 or less still cancels, 1 still reopens, and a higher value still accepts the replace.